The screen-time lambda falls back to an empty list in four places: missing use-case configs, missing metric configs, no links to copy, and an unknown key in the media lookup. Each place reaches for a generic shared empty-list constant, while the rest of the project now uses one canonical empty-list singleton. These fallbacks should use that same singleton, so empty results behave consistently everywhere and the old constant can be retired.

Right now the fallbacks assign EmptyCollections.LIST. That happens when bundle.useCaseConfigs or bundle.metricConfigs is null or holds a null value, when there is nothing to copy so ImmutableList.copyOf is skipped for linkList, and when index is below zero in the media lookup. The code after the first three fallbacks only iterates the list or sizes it: the use-case path passes it to IterableSizes.sizeOrDefault and its size to HashCapacity.compute, the metric path loops over it, and the link path takes an iterator. So any singleton that implements List, reports size zero and hands back an empty iterator works as a drop-in. I am switching all four sites to EmptyItems.INSTANCE, the shared empty list the rest of the codebase is moving to. Keeping a second empty constant, or creating a fresh ArrayList at each site, would leave two notions of "empty" side by side and cost needless allocations.

The edge case I care about is mutation. None of these sites writes to the list, but the media lookup returns it as result, so a caller that adds to it would fail on a shared immutable instance. That caller path probably still needs a look. EmptyCollections.LIST is likely referenced in other files that change at the same time. A test should check that null configs and a negative index each produce an empty result without exceptions, and that the use-case map still starts with a sensible capacity.